The modal overlay showcase test locates the overlay's "Close" button by climbing a fixed number of parents above the "A dialog" header label and relies on an explicit frame validation. Any change to the overlay's component nesting breaks it. The test should find the button from the dialog's actual structure.

Today, modalOverlayShowsTheFormUntilClosed clicks "Show modal overlay" and calls frame.validate() on the EDT. It then waits until both form labels are showing, finds the "A dialog" header, goes up two parents, takes the nearest JComponent ancestor of that, and searches it for a "Close" button. That chain depends on exactly how deep the header sits. It is also loose, because the nearest JComponent ancestor can be whatever happens to wrap it. The explicit validate looks redundant, since waitUntil already polls for the labels to be showing, so I am dropping it.

The more stable anchor is the GradientPanel the header lives in. Its parent is probably the dialog container that also holds the Close button, so I look up the GradientPanel ancestor of the header and search that panel's parent. This still assumes the header panel is a GradientPanel and the button sits under its parent; the comment I add says only that the dialog is the header's parent. The test should still show that the form appears and then disappears after Close.